Permission requests in the query compiler and expression classes pass bare byte literals such as 0, 4, 8, 12, 64, 96, -128 and 0x80 for rights and object kinds. Nothing at the call sites says which is a right and which is an object type, and the same value (64) serves in two roles. That makes the checks hard to review and easy to get wrong. I want every permission request to name its right and object kind readably, from one shared definition, while each check keeps requesting exactly the same values it does today.

Today `CodeBuilder` asks for permissions through `getRootPermisions`, which wraps `m_cr.requestPermission((byte) 64, dbroot, rtype, rights)` and turns any `XDBException` into a `CompileException` with the same message. The callers pass raw bytes: (8, -128) when resolving a document id, (0, 64) for creating a root, (12, 64) for dropping one, (0, 96) for creating an index, and (12, 96) for dropping one. `ReplaceDocExpr` calls `requestPermission` directly with 64, 0x80 and 8, and `XDBRootExpr` with 64, 64 and 4. Reading them together, the pattern is clear: 0 is create, 4 is read, 8 is update and 12 is delete; 64 is a root, 96 an index and 0x80 a document. The leading 64 on every `requestPermission` call is also the root kind. None of that is written down anywhere, and -128 in one file and 0x80 in another are the same byte spelled two ways.

I am adding a shared set of named byte constants in the serverapi package next to `CollectionResolver`, since that is where `requestPermission` lives and every caller already imports from there. I could have added private constants inside `CodeBuilder`, but the expression classes need the same values, and a copy per class would let them drift. An enum is the other option, but `requestPermission` and `getRootPermisions` take bytes. Switching types would spread the change into the resolver and its implementations. Plain byte constants replace the literals one for one.

The constants must hold exactly the current values. The document kind in particular must be the byte with bit pattern 0x80, which is -128 as a signed byte. Create is 0, so it has to stay a real constant and not be treated as "no rights". I also keep the argument order the same at each call site: rights before type in `getRootPermisions`, and type before rights in the trailing pair of `requestPermission`. Swapping them would still compile without complaint, so I am checking each replacement against the literal it replaces rather than against the name I expect. The new import is needed in `CodeBuilder`, `ReplaceDocExpr` and `XDBRootExpr`. Other callers of `requestPermission` outside these three probably still use literals and need a look.

A test should pin the constant values themselves: 0, 4, 8, 12, 64, 96 and (byte) 0x80. It should also confirm that a resolver stub sees the same (kind, name, type, rights) tuples as before for document-id lookup, root create and drop, index create and drop, document replace and root open. A denied request should still surface as a `CompileException` with the original message.